The friends list shows the wrong avatar on rows for friends who have no avatar, because a recycled row keeps the previous friend's picture. The list can also crash while drawing a row when no user is signed in. Both need fixing: rows should show correct images and render without a crash.

In the adapter's row binding, the image loader runs only when friend.avatarURL is non-null. Rows are recycled through a holder, so when the URL is null, holder.thumb keeps whatever image the last friend bound to that view had. I could clear the ImageView by hand, but I would rather pass null to mImageLoader.displayImage with the same mOptions. The loader then cancels any pending load for that view, and it will probably apply the options' empty-URI placeholder. That behaviour still needs a look in how mOptions is built. Keeping it in the loader also avoids a late download landing on the wrong row.

The follow-status branch reads BravaRelApplication.currentUser.requestedIds directly. When currentUser is null, that throws a NullPointerException. I will guard it with a null check. With no user, the branch falls through to whatever the else path does, which I have not changed. Other uses of currentUser elsewhere in the project probably deserve the same look. A test should scroll a list that mixes rows with and without avatars, check that no stale image shows, and bind rows while currentUser is null.